The meds feature does not build. The meds interactor calls repository and REST API members under names that don't match what the repository and API actually offer. The meds list data source also cannot reach the repository for its archive check. Listing, viewing and editing meds, and showing the archive entry, need to compile and work again against the real repository and API.

MedsInteractor calls medsRepository.getMeds2 for the paged list. For editing and details it goes through medsRepository.api.updateMed and api.getMedDetails. Those names don't line up with the repository and API. The repository's REST field is mMedKitRestApi, and it is currently private. The drug calls there are probably updateDrug and getDrugDetails, but I still need to check the interface. The reminder sync has the same naming drift, so I expect to fix similar mismatches across several call sites.

I'll point getMeds at the repository's getMeds and use mMedKitRestApi.updateDrug and getDrugDetails. For that to work, mMedKitRestApi in MedsRepository and medsRepository in the interactor both need to become public. MedsDataSource needs the repository exposed through the interactor to call checkMedsAtArchive. I'd rather do that than add pass-through wrappers, since the data source already reaches into it. Behaviour otherwise stays the same: the update targets medDetailsItem.id and then emits 0L, and details still go through MedsDetailsMapper. A test should pin three things: each page item is mapped through MedsMapper, details are fetched with the given itemId, and editing calls updateDrug with the mapped id and emits 0.